The order banner view still points at the old shared helpers: the API client, the app-version helper, the banner response model, the Gson provider and the service locator. Those classes now live elsewhere under new names, so this view no longer compiles against the reorganized codebase. The view needs to use the relocated helpers and keep working as before: fetch the top banner with the current version code, then parse and show the result.

Right now the view builds a parameter map with a decrypted key/value pair. It adds "version" from AppVersion.getVersionCode() and sets "banner_type" to "top". It then calls ApiClient.simpleGetAPI with a decrypted endpoint and an Observer<String>. In onNext it parses the string through GsonProvider.getGson() into a BannerResponse, checks isSuccess and isValidBanners, and stores config.banners. The parsing and banner logic are fine. The problem is only that the classes it imports have been moved and renamed. The version helper is now app.AppInfo, the banner model is app.BannerResponse, the HTTP helper is app.StockApi, the Gson holder is common.GsonHolder, and the service locator is o.ServiceLocator.

I'll only repoint the imports and the three call sites that use these classes, and leave every behaviour as it is. I won't add a compatibility shim in common that forwards to the new classes. That would keep two names alive for one thing, and the other callers that moved with this reorganization would still need updating anyway. The package name o is unclear, but that is where the locator now lives.

The signatures need checking. StockApi.simpleGetAPI should take the same (String, Map, Observer<String>) shape as before. AppInfo.getVersionCode should be static. GsonHolder.getGson should return a Gson. BannerResponse should still expose isSuccess, isValidBanners and a banners field. A test should confirm that the request still carries the version and banner_type=top parameters, and that a successful response fills banners.